The XML produced for a recommended table partitioning entry is malformed whenever a table name, schema, organize-by value, selection, tablespace or key column list holds characters that are special in XML, such as quotes, ampersands or angle brackets. Those values should come out correctly escaped, so that the generated recommendation XML always parses and round-trips the names exactly.

In attributeXML, each attribute is built as name = "value" by appending the raw field straight into the StringBuffer. For tbName, tbSchema, organizeBy, selection, tablespace and keycols these are user- or catalog-supplied strings. A double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Selection and keycols are the most likely to carry such characters, since they can hold predicate text or column lists. The project already has WDAXMLUtil.replaceSpecialCharacters, so I'll wrap each string field in it rather than writing a local escaper or switching to a DOM builder. That keeps the output format of this method the same. I'm leaving tbExist and tbUse alone because they are probably flags or enums with fixed values. I still need to check how replaceSpecialCharacters handles null, since any of these fields may be unset and the old code printed "null".

The inherited super.attributeXML() still goes last, matching the MDC layout, and needs its own look for the same issue. Whoever reads this XML back must unescape it, which a standard parser does. A test should give a table name and selection that contain a quote, an ampersand and a less-than sign, then parse the output and check that the attribute values match the inputs.